The guidance screens crash when the server leaves something out. If the step-one data comes back without a content-category list or an ability list, the screen fails while filling itself in. If the step-two book lookup returns no response body, the app crashes rather than showing a message. Missing lists should be treated as empty, and a missing reply should show a failure toast ("获取图书数据失败") and leave the user on step two.

In refreshView, mClassifyData and mAbilityData are filled with addAll on whatever getContentCategory() and getAbilityList() return. A null list there throws. Those list objects are shared with the step-two adapters, so I keep the in-place addAll and just skip the call when the source is null. I don't replace the fields, because that would break the adapter binding. In the step-two callback, result.getResult()==99 is read before anything checks result. So the inner result!=null check comes too late, and a null result throws at that comparison before the else branch can show any message.

My fix is to move the null check into the outer condition alongside the 99 comparison. Then the inner branch only needs to test the data list. The else branch gets a fallback message when result is null. A non-99 code still shows the server message. A 99 with null or empty data still goes to step three, as the comment says. Books are still appended to mThirdList without clearing.

A test should cover three cases. First, step-one data missing one or both lists still renders. Second, a null step-two result shows the fallback toast and does not advance. Third, 99 with empty data still opens step three.